The edit screen for global predictions no longer lines up with the code it depends on. Its presenter reads preference fields, view accessors, vote-submission parameters and entity constructor arguments under names and shapes that the repository, preferences wrapper, MVP view and list entities do not use. The outbound-link handler also sits on the contest details entry rather than the referral banner. Editing an already submitted prediction should still replace the stored answer, record who voted with their display name and avatar, and have the referral banner open its link. Until then the screen cannot be built or used.

Today the presenter pulls `userId`, `username` and `accountId` from `preferencesWrapper`. In `attachView` it reads the group, team, poll and sport type through `getGroupId()`-style calls on the view. When the user picks a different option it calls `submitVote` with `accountId`, `username`, `isAutomatic = false`, `overwriteExistingAnswer = true` and `oldAnswerId`. It builds the list with a `ContestDetailsEntity` that carries the `visitLinkFor` callback, a plain `ReferralBannerEntity`, and question rows named by `id`, `title`, `points`, `answer`, `isEditable` and `onClickListener`.

The cause is not a logic bug in this file. The collaborators it talks to expose a different surface. The preferences wrapper offers `userName` and `avatar`. The view exposes `groupId`, `teamId`, `pollId` and `sportType` as properties. `submitVote` takes `userName`, `userAvatarURL`, `isFirstVote` and `previousAnswerId`. The entities use their own argument names. Neighbouring presenters and activities are being brought into line with the same conventions, such as `preferences.avatar`, `showHomeButton` and `rootView()`, so this file has to follow.

I am updating the call sites instead of adding shims or aliases on the collaborators, because other callers already depend on the current names. An alias would leave two spellings of the same concept in place. The vote call needs the most care. `accountId` goes away and the avatar URL is passed instead. The two flags `isAutomatic` and `overwriteExistingAnswer` become a single `isFirstVote = false`. Since this path only runs when `optionId != selectedAnswerId` on an existing participant answer, "not the first vote" is the right statement. I should confirm in the repository that `isFirstVote = false` together with `previousAnswerId` probably means "replace the prior answer". The explanatory comment needs to refer to `previousAnswerId` instead of the old name. `selectedQuestionId!!` and the `ioToMain` compose stay as they are.

The link callback moves from the contest details entity to the referral banner entity. The banner is the element with outbound referral links, so `visitLinkFor` belongs there. The details entity now only takes the poll. Order does not change: details first, then the banner, then question rows.

For the question rows, the mapping values stay the same and only the argument names change. The id is the question id. The text falls back to an empty string. Points fall back to 0f when the option is missing. Answer text falls back to empty. Editability still depends on `poll.status == Poll.PollState.active`. The click opens `openEditQuestion`. Questions without a participant answer are still skipped. `userName` or `avatar` may be null or empty in preferences, and I need to check that `submitVote` accepts that rather than failing.

A test should check three things. Changing an answer calls `submitVote` with the stored user id, user name and avatar URL, `isFirstVote` false, and the originally selected answer as `previousAnswerId`. Choosing the same option submits nothing. The built entity list starts with details then banner, and tapping the banner routes through `visitLinkFor`. It should also check that rows are editable only for active polls and that unanswered questions are left out.